The parent component exposes the Google account object through a method named as if it were a view model, but it returns an OauthService, and every activity stores it through an injector for a "Google account service". The mismatch makes the wiring between components misleading to read and easy to misuse. The exposing method should be named for what it returns, consistently across AppComponent, the components that re-expose it, and every component that reads it. Comments should use the same term, and small naming slips nearby, such as "Pharse", should be corrected too.

In the favorite component's member injection, the activity's account field is filled through MvvmActivity_MembersInjector.injectMGoogleAccountService. Its value comes from appComponent.googleAccountViewModel(), wrapped in Preconditions.checkNotNull, so a null from the parent throws instead of leaving the field empty. The injector already says "service", and the method as re-exposed in the my-listing component returns OauthService, so only the method's name is wrong, in the parent and in the my-listing component alike. I rename it at its source instead of adding a second, correctly named method next to the old one. Two names for one binding would keep the confusion alive. Because the method is declared on AppComponent and re-exposed by the my-listing component, every component that calls it has to change at the same time, or the build breaks. That includes feedback, comment, expression, setting, detail, my-listing and my-listing detail, plus probably more I still need to check.

While I'm in the favorite component's initialize, I also drop the local variable that copies the data formatter provider. It exists only so the topic transformer factory receives the same instance that is stored in the field. Once the local is gone, the unqualified dataFormatterServiceProvider in the factory call resolves to the field. That field is assigned just before the call, so the instance passed along stays the same.

A test should check three things. The favorite activity ends up with a non-null OauthService taken from the parent's renamed method. A null from the parent throws a NullPointerException with "Cannot return null from a non-@Nullable component method". The topic transformer is built with the same formatter provider instance that the component holds in its field.